The generated view binding classes, including the selfie activity binding, find each child view through `androidx.viewbinding.b.a(id, rootView)`. That helper has an unclear name and is not the viewbinding library's documented public child-lookup call. This makes the bindings hard to read and ties them to a name the library does not advertise.

Every binding should find its children through the library's public lookup helper instead. Binding behaviour must stay exactly the same:

- Required views are still checked for null.
- A missing view is still reported by its id.
- Optional views still pass through as they do now.

In this binding, `bind` looks up each required child with `androidx.viewbinding.b.a(id, rootView)`, written fully qualified. Before each lookup it stores the resource id in `id`, so a failed lookup can name the missing view. The lookups are nested null checks over the loading spinner, result screen, onboarding layout, result screen layout, onboarding title and result description. The root is cast to `ConstraintLayout` only after the first four lookups pass. The other bindings in the change follow the same pattern, either through a `b` import or through labelled blocks that break out on the first null.

The problem is the helper itself. `b.a` is an unclear name, and the library publishes `ViewBindings.findChildViewById` for this purpose. I will switch every call to that method rather than wrap `b.a` in a local helper, which would only add another indirection. The one real trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments have distinct types, so a swap should fail to compile, but I will still write each call carefully. I also want to confirm that the public method searches the same way the old helper does, since that still needs a look.

In this file I keep the fully qualified form to match its existing style. The other bindings replace their `b` import with `ViewBindings`. Several details must stay as they are:

- The optional lookups that pass a constant directly and skip the null check stay that way.
- The untyped `View` lookup for the tap zone stays uncast.
- The late root cast stays where it is, so a root that is not a `ConstraintLayout` still fails with `ClassCastException`, as the existing comment says.

Some bindings are probably not yet covered, so I will search for any remaining use of `b.a` across the project.

A test should pin down three things:

- Binding a complete layout returns a binding whose fields are the expected views.
- Removing each required view in turn makes `bind` report that view's id, which catches any `id` assignment that drifts out of step.
- A root that is not a `ConstraintLayout` still throws `ClassCastException` once the first four lookups succeed.